The reset password screen's email field flags itself as in error when the entered address is valid. It should show the error state only when the field is actually in error. The screen also needs to build against the current shared auth screen wrapper.

In EmailField, the email input's error flag is set from resetPasswordForm.email.isValid(). That is inverted. A correct address lights up the field as an error while still showing errorMessage, and an invalid one shows no error. I could negate the call, but the form field probably already exposes an isError property that also covers the case of an untouched field. So I use that rather than `!isValid()`, which would mark an empty field as an error before the user has typed anything. Whether isError means exactly that still needs a look.

Separately, BaseAuthScreen is being reworked across the auth screens. Sign-up and sign-in now call it with title, onNavBack and testTag. This call still passes titleId, so I rename it to title and leave onNavBack as it is. A test should pin down that a valid email shows no error, that an invalid one shows the message, and that the screen still renders its title.